The Android client code carries casts that do nothing. Examples are findViewById results cast to View, and adapter or list getItem results cast back to the element type they already return, such as Item, Technician, ItemOrder, City and Advertisement. The casts clutter the code and hide whether the adapters are properly generic. They should go across the activities and fragments, with no change in behaviour.

In ShangMenAnActivity, initViews casts findViewById(R.id.tab1) and tab2 to View, which findViewById already returns. The item-click listeners also cast itemAdapter.getItem(arg2) to Item and tchnicianAdapter.getItem(arg2) to Technician before calling getId(). The comment notes that the position is resolved through the adapter, which may hold a filtered sublist, and that lookup stays as it is. I only drop the casts. Since I expect itemAdapter and tchnicianAdapter are typed CommonAdapter instances whose getItem returns the element type, the casts add nothing. I still need to check that their declarations are parameterised, because if either is a raw type, dropping the cast will not compile.

The same cleanup applies elsewhere, in XuanFuWuActivity, the detail and time-choice activities, My_YuYueActivity, Main_OrderTab and Main_IndexTab. Main_IndexTab's Advertisement import becomes unused once its cast goes, so it has to go too. No behaviour should change, so the test is simply that the project compiles without unchecked or raw-type warnings at these sites. Tapping items in filtered lists should still open the right detail page.